On the tag screen, the hot and new list tabs can try to show their data before the tab's views exist. The load then fails or gets lost, and a tab can open empty or crash. Each tab should load its list reliably once it is ready to show it.

Right now the activity's setup calls loadDetail() and then straight away calls HotListLoadDatas() and NewListLoadDatas(). The pages are fragments inside a ViewPager with a FragmentPagerAdapter, so their views are created later, when the pager attaches them. That may be after the loads start. If a load result touches a fragment's list or adapter first, it probably hits views that are still null. The fix is to start each load only once that fragment's view is there. I'll register a FragmentLifecycleCallbacks on the support FragmentManager, non-recursive since the pages are direct children. In onFragmentViewCreated I'll call HotListLoadDatas() when f is hotFragment and NewListLoadDatas() when f is newFragment. I prefer this over a delay or a null check inside the load methods, because it ties loading to the real lifecycle event.

There is an edge case. FragmentPagerAdapter destroys and recreates views of pages that fall outside the offscreen limit, so a page will load again when it comes back. That is probably fine, but it means more network calls. The refresh listeners still call the load methods directly. The comparison uses reference equality against the fields, which matters after a config change: restored fragments may not be the same instances as hotFragment and newFragment, and I'll need to check how those fields are assigned. A test should check that each list loads exactly once after its view is created, and that neither load runs before then.